The argument names in the upload service do not match what the values are, and every layer names them differently. The public entry points for community, live chat and TSH uploads take "cloudStorageToken, gvc, cloudStorageUid". The task classes call the same values appId and appKey. The storage interface calls them replaceSSO and ssotoken. Callers cannot tell what to pass or in what order. Every layer should name these values for what they are: a user id, a channel identifier and an SSO token. Behaviour must not change at all.

Each of uploadFileForCommunity, uploadFileForLiveChat and uploadFileForTSH takes three leading strings. The first goes to the task's appId slot. The third goes to appKey. The middle one, gvc, is dropped, and the javadoc on the community method says so. Each task then hands appId and appKey to the matching getXUploadToken method on IStorageService, where the parameters are named replaceSSO and ssotoken. So one pair of values carries three unrelated names on its way down. A comment in each task even has to explain that cloudStorageToken arrives as appId and cloudStorageUid arrives as appKey. That comment exists only because the names do not line up.

I will name them for what they carry. The first argument becomes userId, the middle one becomes channelIdentify, and the third becomes ssoToken. I will use the same names in the service methods, the task fields and constructors, and the getXUploadToken declarations on IStorageService. Once the names agree, the apology comments in the three tasks have nothing left to explain, so they go. The javadoc that says the middle argument is not forwarded stays, reworded to name channelIdentify. The middle argument is still accepted and still ignored. I am not changing that here, because removing it would change the public signature for every caller.

I also want to stay strictly with renames rather than reorder arguments to some more natural order. A reorder would quietly swap values for any caller that is not updated. Keeping positions fixed means Java callers compile and behave exactly as before. Kotlin callers carry no such risk, because Kotlin does not allow named arguments in calls to Java methods such as these.

While I am in this area, I will fix the other misleading names along the same path. In IStorageService.createMutipartUpload the parameters are replaceSSO, ssotoken and type. The implementation in StorageServiceAGImp actually writes them into the JSON as "token", "filename" and "payload". The caller in uploadMutipart passes the upload token, file.getName() and folder, which matches that. So I will rename them to token, filename and payload in both the interface and the implementation. The other multipart methods will take token instead of replaceSSO. Inside the service, the local _token becomes uploadToken, and lfileMap in transform and uploadFile becomes fileMap. In the implementation, mutipartBokdy becomes multipartBody and arg0 becomes request. None of these touch logic. The "Mutipart" spelling in method names stays, because renaming methods would ripple into callers and implementers.

The other IStorageService implementations, if there are any, need their parameter names brought in line too. They will still compile without that, but the naming would drift again.

A test should pin down the wiring that the old names hid. With a mocked IStorageService, calling each uploadFileForX with distinct strings in the three leading positions should lead to getXUploadToken receiving the first string as userId and the third as ssoToken, in that order. The middle string should never reach the service. For the multipart path, a test should check that createMutipartUpload receives the token from UploadTokenResult, the file's name, and the folder, in that order. These tests would catch any accidental swap during the rename.